AutoUpdateNoticeActivity still imports AccountRepository from an old package and calls the application's former accessor. The class has been consolidated into one shared package, and the application exposes a renamed getter. Until this screen is updated to match, it will not build against the consolidated repository.

Right now the roaming auto-update notice handler, on the "roaming_auto_update" tag, fetches the repository through `getAccountRepository()` on `MyDocomoApplication`. It uses the `AccountRepository` type imported from `app.common.core.main`. Across the app, activities currently import `AccountRepository` from several different packages. These are being unified under `app.core.lib.common`, and the application accessor is becoming `getRepository()`. This file has to follow along. I am only swapping the import and the accessor call. The rest of `onOptionSelected` keeps its button handling: button 0 opens settings with roamingAutoUpdate set, 1 and 3 move the task to the back, and other values are ignored. I am leaving that logic alone.

The other imports from `app.common.core.main`, such as `ConfirmDialogListener`, stay as they are. The methods this activity calls on the repository probably still exist under the same names on the unified class, but I need to check that. Some members are being renamed elsewhere, for example `storedAccounts` becoming `accounts`. A clean compile plus a quick check of the roaming notice's button paths would confirm nothing regressed.